When one uploaded media item has an authMediaId that cannot be decoded, the upload recorder logs a stack trace, skips that item, and still creates the post from whatever fields were already set. The result can be an incomplete or broken post. A decoding failure should stop the run so that no post is created.

In UploadPostRecorder, the loop over uploadResponseList calls MediaIdManager.transferToMediaIdObj on each non-null response. If that call throws MediaIdEncodingException, the catch block prints the stack trace and moves on to the next response. After the loop the post is probably assembled and sent anyway. The existing comment says the post is still created with whatever fields were already set. So one bad media id quietly yields a post that is missing its video or picture content. That is worse than failing.

I could collect errors and check them after the loop. An early return from the catch is simpler, though, and it stops the run before anything else is touched. UploadTaskListener does not stop there: it reports code "700" through onException and then goes on with the remaining responses. UploadPostRecorder only prints the trace, so I need to check whether the caller is told about the failure at all. A test should feed one valid and one undecodable response and assert that no post is created.